When a network request fails, the error logs say nothing about the device's own network addresses, so it is hard to tell which interface or IP the client was on. I want the networking helpers to report the device's active, non-loopback interface addresses, each tagged with its interface name, so failure reports can include them.

NetworkUtils today only holds OkHttp-related helpers, ending with one that evicts the client's connection pool. Nothing there reports which local addresses the device has. I'll add a static method that walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and collects each address's getHostAddress() with the interface name. Pairs of strings are enough for an error log, so I'll use androidx Pair and skip a new type. That keeps the name next to the address, and one interface can have several addresses, IPv4 and IPv6, so a map keyed by name won't fit.

Listing interfaces can throw SocketException, and getNetworkInterfaces can probably return null on some devices. So I'll catch Exception broadly and return whatever was gathered so far, never failing the logging path. The callers that build error logs still need a look so they actually attach this. A test should check that loopback and down interfaces are left out, and that a failure partway still returns the partial list.